The export screen's search-query updater does not build against the project's real Kotlin and kotlinx.coroutines libraries. It imports flow, result, unit, continuation and function types from packages that do not match those libraries. Its create override takes its arguments in the wrong order. It also reads the view model's state field directly instead of going through the view model's accessor. I want it to compile and behave as intended: set the loading text to the query, mark a backup as being created exactly when the query is non-null, and leave every other field of the UI state as it was.

Right now SearchQueryUpdater is a suspend lambda that stores the incoming query in searchQuery and, in invokeSuspend, loops on compareAndSet over the view model's state flow. It builds the new state through a static TorraTraUiState.copy call that passes placeholder values plus the mask 16095. Reading the bits, only positions 5 and 8 are clear. Those are where the query and the str != null flag go, which is the loading string and the is-creating-backup flag. So the intent is already "change those two, keep the rest", but it hides that intent behind a mask. It also types current as Object and casts it.

The build breaks on the imports. MutableStateFlow, ResultKt, Unit, SuspendLambda, Continuation, CoroutineSingletons and the function interface all need to come from kotlin and kotlinx.coroutines. That means implementing Function2 rather than ComposableFunction, and calling ResultKt.throwOnFailure rather than throwIfFailure. The real base class declares create(Object, Continuation), so the present create(Continuation, Object) with @Override does not override anything. I swap the parameters and fix the cast order in invoke to match. The view model's state flow is probably reached through get_uiState(), as its sibling updaters use, so I switch to that getter.

For the copy I could keep a mask-based call, but I'd rather type current as TorraTraUiState and call current.copy with every argument written out. Each unchanged field comes from its getter, and only the loading string and the is-creating-backup slot take the new values. That makes the preserved fields obvious, and it avoids depending on a hidden default-argument entry point with a magic number. The other updaters for this screen (refresh timestamp, cancel export) get the same treatment, so they read consistently. I keep the retry loop, since concurrent writers to other fields must not be lost. Because copy may run more than once per update, it has to stay free of side effects. Each invoke still builds a fresh instance via create, so concurrent calls do not share searchQuery.

Edge cases: a null query sets the loading string to null and is-creating-backup to false. A non-null query, including an empty string, sets the flag to true. A test should seed a state with distinctive values in every field, then invoke the updater with a query and again with null. It should assert that only those two fields change and that the loading, progress, success, upload, error and byte-count fields survive. Ideally it also forces one compareAndSet loss, to check that the retry picks up the competing write.